The family member list adapter no longer compiles against the current shared libraries. DateFormatter has moved to a new package. The view-type identifiers in ResourceConfig.Colors are now reached through calls. The member-row type has been renamed. The tag-binding helper on ChatViewHelper has a new name. The adapter needs to build again and still show the title, member and "all members" rows with their tags.

Right now the adapter imports DateFormatter from app.date. Its init block registers its three layouts under ResourceConfig.Colors.titleType, contentType and allType, read as plain values. The tag row calls ChatViewHelper.bindTag. All of these refer to names that have moved or changed. DateFormatter now lives in app.common, and the Colors type identifiers are read through calls. FamilyMemberTitle and FamilyMemberUser now report titleType() and userType() through the itemType property. The adapter therefore has to register the content layout under userType(). If it kept a separate "content" id, member rows would carry a type with no layout registered, which is exactly the failure the init comment warns about. The title and "all" rows use titleType() and allType().

For the tag row, I call bindTagView with the same inflated view and icon as before. The null iconCfg case still leaves the row empty. Other users of ChatViewHelper, such as the animation queue and the level view, are being updated alongside this, so I only touch this adapter's call sites. A test should check that title items and user items each inflate their own layout. It should also check that a member with tags adds one tag view per icon.